In the menu and tools screens, the fields that track the selected list row and the number of selections have misleading names: the "group" one actually holds a flat list position, and the "child" one is a running selection counter. The comments about when the periodic refresh or ad fires also describe the wrong selections. Names and comments should say what the code actually does, without changing behaviour.

Right now ChildClickListener writes the flat list position from getFlatListPosition into selectedGroupIndex. A comment has to warn that it is not a group index. selectedChildIndex is not a child index at all. It starts at 1, is checked with % 3 == 0 before it is incremented, and triggers dataLoader.refresh() when present. That means the 3rd, 6th and 9th selections refresh, not "every third, counting the first." ToolsActivity has the same pattern with selectedGroup and selectedChild and % 4. Its comment wrongly claims the 1st, 5th and 9th selections; the truth is the 4th, 8th and 12th. I'll rename the fields to checkedPosition and selectionCount, which makes the warning comment unnecessary, and rewrite the cadence comments.

I could instead start the counter at 0 so that "counting the first" becomes true. That would shift when refreshes and ads happen, though, and I want no behaviour change. The initial values stay at 1. The rename has to reach MenuActivity and ToolsActivity, both direct click listeners, and both unlock callbacks (ChildSelectRunnable, ChildClickUnlockCallback), because they share the counter. ToolsActivityTest reads the old field and must switch to selectionCount with the same expected value.